When the home page request comes back with a non-200 code, such as 119 during maintenance, the home tab shows a blank page. The loading view is dismissed and nothing replaces it. Users should see the maintenance view instead, on both phone and pad layouts, so they know why there is no content.

Both home paths dismiss the loading view first and then act only when the code is 200. Any other code leaves the page as it is. On the phone path, `HomePageDataSuccessHandler` returns early for a stale `requestId`. That check stays in place. For non-200 codes I'll add an else branch that passes the same `requestId`, fragment and `refreshAdapter` to `HomePageDataFailureHandler`, with a "code:desc" message. Reusing that handler keeps a bad code and a failed request on the same views. I still need to confirm that it turns code 119 into the maintenance view. `PadLXHomePageFragment` handles the response inline, so there I'll branch directly. Code 119 calls `loadHelper.showFix()`. Any other code calls `showNetError`, with a retry that calls `homePageData()` again.

The test turns on maintenance in the host store and opens the home tab, once in the default configuration and once in the pad configuration. It waits until a view with `btn_netAgain` appears. It then asserts that `rv_homePage` is gone and that "重新加载" is absent. That text is probably the network-error retry label, so its absence should mean the maintenance view was chosen, not the generic error view.